The shared singleton for session user data and app state is referenced as UserSession across the live app. It holds config, user info, living flags and verification types, so that name undersells it. Rename it project-wide to a name reflecting its broader role, with no behaviour change.

Today, callers such as the cover fragment's rule-page click handler reach the singleton through UserSession.getInstance().getConfigForContext(...). Other screens use the same object for more than session data. The popups, the anchor center and MmFragment read getUserInfo, the verification setters setSfType1 to setSfType3, isLiving, isFlag and getDeprecatedVersionB. The class manages general app state, and the name hides that. This is a pure rename of the class and its import. Adding a second wrapper class or a type alias would leave two names for one thing, so I don't do that. Every call keeps its arguments and semantics, including the null-config guard here.

Every import of com.valbevo.live.util.UserSession has to move, including files I haven't opened yet. A project-wide search, including Kotlin sources, should confirm nothing still refers to the old name. Any reflection- or string-based references need a look as well. Compiling the whole project is the main check. A quick run-through should confirm that the rule page still opens the configured like_cover_rule URL.